The phone and TV apps each have their own `ZalvaRoActivity`, and each one repeats the same code for talking to the tunnel service. Both register for status broadcasts, bind and unbind the service, report its status once bound, start a tunnel (or report a connection failure when nothing is bound), and stop a tunnel only when it belongs to a given subscription. The two copies have already drifted apart in small ways. I want this behaviour to live in one place in the shared core so both apps stay in step, and the activities keep working exactly as they do now.

Today the phone `ZalvaRoActivity` keeps a nullable `tunnelService` and a `VpnTunnelBroadcastReceiver` built on itself. It also has an anonymous `ServiceConnection` that stores the bound `ZalvaRoTunnelService` and forwards `service.status` to `onStatusChanged`. In `onCreate` it registers the receiver for `STATUS_BROADCAST_ACTION` as not exported and binds with `BIND_AUTO_CREATE`. In `onDestroy` it unbinds, clears the field and unregisters the receiver. Several other members lean on that field:
- `disconnect` with a subscription id stops the tunnel only when the active tunnel id starts with that id plus an underscore.
- The `StartConnectionWithConfig` branch of `handleEvent` either starts the tunnel or reports `CONNECTION_FAILURE`.
- `activeTunnelId` and `isServiceConnected` read the field directly.

The TV activity holds almost the same code. The clearest sign of drift is that its `onServiceConnected` does a hard cast to `LocalBinder`, while the phone uses a safe cast and returns early.

The root problem is duplication of lifecycle-sensitive plumbing. Any fix to binding, ordering or the subscription check has to be made twice, and it is easy to miss one copy. I plan to move all of it into a small class in `io.zalvaro.android.core.vpn`. The class implements `ServiceConnection` itself and takes the `Activity` to bind from and the `VpnTunnelStatusChangeListener` to report to. It owns the broadcast receiver and exposes:
- `bind` and `unbind`
- `start(config)` and `stop(subsId)`
- a `service` property with a private setter

Each activity then holds one instance built as `(this, this)` and delegates to it.

I considered a shared base activity instead, since both activities extend `AppCompatActivity` and implement the listener. But that would force an inheritance chain on two otherwise unrelated screens, and would mix the tunnel code with their navigation and view-model handling. Composition keeps the core piece independent of UI and small enough to reason about. Keeping the listener as a separate parameter from the activity also leaves room for a listener that is not the activity.

The edge cases should behave the same as the current phone code:
- The safe cast in `onServiceConnected` is the version I keep, so the TV app gains the early return on an unexpected binder instead of crashing.
- `start` with no bound service still reports `CONNECTION_FAILURE` through the listener rather than silently doing nothing.
- `stop` with a null subscription id stops any running tunnel.
- `stop` with an id compares against the `"<subscription id>_<tunnel type>"` prefix, and treats a null active id as "not ours".
- `unbind` keeps the old order: unbind the service, clear `service`, then unregister the receiver.
- `onServiceDisconnected` clears the reference so `isServiceConnected` turns false.

Both activities need their imports trimmed: the content, `IBinder` and `ContextCompat` imports go, and the receiver import is replaced by the new class. `activeTunnelId` and `isServiceConnected` now read `tunnelConnection.service`. `disconnect` becomes a one-line delegate, and the start branch of `handleEvent` calls `start`. The TV activity gets the same treatment. Other callers of `disconnect`, `isServiceConnected` or `activeTunnelId` in either app probably keep their signatures unchanged, but I should still check them.

A test should pin down the behaviours that used to be copied:
- `start` before binding reports `CONNECTION_FAILURE` to the listener.
- `stop` with a non-matching subscription id leaves the tunnel running, while a matching id or null stops it.
- Binding delivers the service's current status to the listener.
- After `unbind`, `service` is null.

Robolectric-based tests in the app modules can exercise this through the activities. A focused unit test of the core class would guard both apps at once.